The label selection dialog talks to the shared event client, the analytics SDK and the HTTP callback through names that say nothing, such as `a`, `b` and `c` on the client, `com.umeng.a.c_2.c` for tracking, and a `processUrl` override that actually receives the jobs response. Nobody reading the dialog can tell what it registers for, what it posts or what it tracks. The dialog should call these services by their real, descriptive names, matching the screens being updated alongside it, and its behaviour should stay the same: same tracking events, same posted media item, same job list handling.

Right now the dialog calls `a(this)` on the client from `ClientHolder` in `onCreate` and `b(this)` in `onDestroy`. It calls `c(...)` with a new `MediaItem` built from the selected label and job id before dismissing. The two click listeners record `TrackingEvents.clickJobInputbox` and `TrackingEvents.clickInfoInput` through `com.umeng.a.c_2.c`. The jobs load overrides `processUrl` on `ReinforcedHttpClient.EmptyCallback`. That method parses its argument with `Job.parseList`, drops the first and last entries, shows the jobs and then delegates to super. The calls work, but what each one means is unclear. The client is an Otto-style bus, judging by the `@Subscribe` imports in sibling screens, so those three calls are really register, unregister and post.

I'm keeping the structure and only switching to the readable API: `register`/`unregister`/`post` on the client, `com.umeng.analytics.MobclickAgent.onEvent` for tracking, and `onSuccess` as the callback override, including the `super` call. The other screens are moving to `MobclickAgent`, `RequestParams` and the `org.androidannotations` annotations in the same way. I'm not restructuring anything else in the dialog, because the aim is clarity without a behaviour change.

This only compiles if the client type really exposes `register`, `unregister` and `post`, and if `EmptyCallback` declares `onSuccess(String)` returning a String. Those still need checking in `ClientHolder` and `ReinforcedHttpClient`. If the callback method is renamed, every other subclass has to follow, or its override silently stops being called. Putting `@Override` on it catches that. To test it, I'd check that opening and closing the dialog registers and unregisters it exactly once. I'd check that confirming a selection posts one `MediaItem` with the selected label and id. I'd check that a jobs response still reaches the list with its first and last entries dropped, and that the two clicks still fire their tracking events.